The space helper still has an `isSpaceCreator` check that answers whether the signed-in user owns a space. Nothing should rely on it any more. It should go, so the helper no longer keeps an ownership query that nobody maintains next to the space queries still in use.

Right now `isSpaceCreator` calls `getSpace` with the given `spaceId`. It maps the result to a comparison between `space.ownerId` and `com.obnevio.login.AppGlobals.defaultAccount().userId.toString()`. Unlike the active-space query just above it, it has no `onErrorReturnItem`, so a failed request reaches subscribers as an error rather than a default value. It also reaches into the login module's globals through a fully qualified name, which nothing else around it does. Fixing the error handling or the account lookup would only polish a method I expect has no remaining purpose, so I would rather remove it.

Before deleting it I need to search the project for every caller and check whether any of them still needs an ownership answer. Any such caller has to change at the same time, or the build breaks. The neighbouring active-space query and `listSpaces` stay exactly as they are. The check that matters is that everything compiles with no references left to the method, and that the remaining space queries behave as before.